Closing one of our buffered input or output streams a second time currently throws an IOException saying the stream is closed. The standard Closeable contract says a repeated close should have no effect. Code that closes defensively, or closes through nested wrappers, breaks on our streams. A second close should quietly do nothing.

Today both BufferedInputStream.close and BufferedOutputStream.close check whether pos is negative, which is how a closed stream is marked, and throw "Stream is closed." if it is. That check is what turns a second close into a failure. The other operations also rely on a negative pos to reject calls after close, and they should keep throwing. So I only change what close does with that check: if pos is already negative, it returns early. I don't drop the check, because the rest of close would then run again on fields that are already cleared. For the output stream, that means it must not try to flush a buffer that is already gone.

The input stream's comment that lists which methods still work after close needs close added to it. In the existing BufferedStreamTest case, the second close should now be called plainly instead of expected to throw, for both ArrayInputStream and ArrayOutputStream. The read, skip, available, reset, write and flush calls after close should still be expected to throw. The test name should say that a repeated close does nothing.